The view model factories for the retirement flow, starting with PendingAccountTransferViewModel_Factory, keep their providers in mutable, non-final fields, and nothing in the class assigns them. As a result, nothing ever sets those providers. A factory built today would hold null providers and fail when asked for a view model. Each factory should be constructed with all the providers it depends on, keep them fixed for its lifetime, and hand out fully wired view models. The same gap exists in the sibling factories for account creation, timeout, transfer instructions, beneficiaries intro, manage bottom sheet and payout result.

PendingAccountTransferViewModel_Factory declares eight provider fields: getCachedBeneficiariesProvider, transferInRetirementAccountProvider, accountTransferInStatusProvider, viewMapperProvider, instrumentRepositoryProvider, chosenInstitutionIdProvider, dispatcherProvider and loggerProvider. All of them are plain private fields, and the class has no explicit constructor. Its own documentation says every call asks each provider again, but nothing puts a provider into those fields, so that lookup would land on null.

My fix is to make each field final and add a public constructor. It takes the providers in declaration order and assigns each one. I could have added setters, or left the fields mutable with a constructor beside them, but either choice leaves room for a half-built factory or for a provider being swapped between calls. With final fields the compiler rejects any path that leaves a field unassigned, and the factory keeps the same provider set for its whole life. The per-call behaviour of asking each provider for a fresh instance does not change. What changes is that the providers themselves become fixed. The constructor has no null checks, so a caller that passes null still fails later, inside get.

The same pattern applies to PendingAccountCreationViewModel_Factory with its eleven providers, and to TimeoutViewModel_Factory, TransferInstructionsViewModel_Factory, BeneficiariesIntroViewModel_Factory, ManageBottomSheetViewModel_Factory and PayoutResultViewModel_Factory. Other factories probably need the same treatment, and the code that builds these factories needs a look so that it passes providers in the matching order. No two parameters in these constructors share a Provider type, so swapping two of them would fail to compile rather than go unnoticed. A test should build each factory with distinct stub providers and check that the produced view model receives each dependency from the correct provider. It should also check that two get calls query the providers again.